The view holders, activities and popups still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are noise. Lint flags them as redundant. The codebase should drop them across the project so the view lookups read cleanly, with no change in behavior.

In the TaskListViewHolder constructor, each of icon, title, tip and commit is assigned from itemView.findViewById with an explicit ImageView or TextView cast. Since the support library and platform made findViewById generic, returning T extends View, the target type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern appears in SubsidyUserHolder, WoWanTaskViewHolder, RecommendTaskPopupWindow, MainFragmentActivity and HelpMustGetCashActivity, so I'm doing one sweep rather than fixing files piecemeal.

The fix is to delete the casts and keep the field types as they are. The inferred type then matches the declared field, so a wrong id still fails at runtime as a ClassCastException, just as before. The generic signature probably comes from compileSdk 26 or later, and that still needs confirming; on anything older these lines won't compile. Custom types like MainFragmentTabHost and UnreadCountTextView infer the same way. Local variables such as FrameLayout toolbarLayout keep their explicit declared type. Behavior doesn't change, so a successful build and lint run is the meaningful check, not a new test.